When saving a cropped avatar to storage fails, the avatar grid ends up out of step with what is actually on disk. The new image path is already in the list, and the grid may lose its "add" slot. The user gets no message at all. Separately, if an image file is missing when avatars are uploaded, the upload goes ahead without it. Both cases should leave the grid consistent, tell the user in Chinese what went wrong, and keep a broken upload from being sent.

The crop-result handler takes the bitmap from the extras and builds a timestamped .jpg file under the avatar directory. It puts that path into imagPaths just before the last entry, which is the ADD_TAG when one is present. Only after that does it open a FileOutputStream and compress the photo as PNG. Any exception is just logged by CommonUtil.logException. So a write failure leaves a path in imagPaths with no file behind it. If the insertion had dropped the add slot at the size limit, that slot stays gone. The stream also is not closed when compress or flush throws.

I'm moving sdpath out of the try so the catch block can see it. In the catch, if sdpath is non-null and imagPaths.remove(sdpath) succeeds, I put ADD_TAG back when haveAdd() is false and the list now holds 7 entries. That mirrors the insert branch, which I believe drops the tag at that count; it still needs a look to confirm the limit matches. Then I call fillViewToGrid() and show a "保存图片失败" toast. The write itself goes in a try/finally so close always runs.

Undoing the change in the catch is better than reordering the code to write the file first. It keeps the existing insertion logic as it is. In the upload loop, a FileNotFoundException is currently only printed, and the request still goes out. I'll show "图片不存在，请重新添加" and return before building params. Tests should make the write fail and check that imagPaths goes back to its earlier contents, including the add slot at the size limit. They should also check that a missing file stops the upload.